When an ExpandTextView is given a new originText, the expand and collapse animations keep the heights from the first text they were used with. Expanding or collapsing after a text change animates to the wrong height. Both animations should match the current text.

Right now expandAnimation and collapseAnimation are lazy properties. Each ExpandCollapseAnimation is built once from collapsedHeight, expandedHeight and lineHeight, and that happens the first time it is used. The doc comment already admits that a later originText does not update it. So in a reused view, such as a list item that gets new text, the animation runs between the old heights. I could reset the cached instances whenever originText changes. That means adding nullable backing fields and remembering to clear them in every place that changes the text or the heights. A simpler fix is to turn both properties into computed getters that build a fresh animation, with its listener, on every access. The objects are small and are only made when the user toggles, so the cost does not matter.

One thing to keep in mind: each access now returns a new instance. Any code that reads the property twice and expects the same object, for example one read to start the animation and another to cancel or compare it, probably needs a look. The doc comment should say the animation is built on each access. A test should set one text, toggle, then set a longer text and check that expanding ends at the new expandedHeight.